The banner and interstitial ad requests across the activities are built with a Builder that takes an unexplained argument 7 and with an AdRequest constructor that is fed the builder directly. They should build requests the standard way the Google Mobile Ads SDK supports, so that ads load consistently on every screen.

In this activity's onCreate, two ad requests are built by passing the integer 7 to the AdRequest.Builder constructor and then handing the builder to an AdRequest constructor. One request goes to adView.loadAd and the other to InterstitialAd.load. It is unclear what the 7 means. The SDK's documented pattern is a no-argument Builder followed by build(), so I am switching both requests here to that form. The MobileAds.initialize call and the InterstitialAd.load arguments stay as they are.

The same construction appears in many other activities: the summary screens, the quiz and question-bank screens, the PDF download levels, gabung_grup, and main_persegi_panjang, some of which use fully qualified names. Each needs the same replacement. The comments in the summary screens that mention AdRequestConfig(7) will be stale afterwards and probably need updating.

The change leaves the risk of a null adView untouched, because layouts without R.id.adView will still throw. A test should check that every activity compiles and calls loadAd with a request produced by build().